The detail screens for schedules, news and events each configure their embedded WebView through a method named `setupVW`. That abbreviation is unclear to anyone reading the code. The method should carry a descriptive name, used the same way across all three screens, so its purpose is obvious.

In `DetailSchedule`, `onCreate` looks up `mWebView` and then calls `setupVW()`. That public method, annotated `@SuppressLint("SetJavaScriptEnabled")`, disables the vertical scrollbar and adjusts the overview and wide-viewport settings. `DetailNews` and `DetailEvent` have the same method under the same terse name, and each calls it right after finding its views. Only the name is the problem. I'll rename it to `setupWebView` in all three activities and leave the bodies and the annotation alone.

I'm deliberately not pulling the three near-identical bodies into a shared helper or base class, even though the duplication invites it. That would change structure, which goes beyond a rename. Because the method is public, I still need to search the project for any other callers of `setupVW` and update them. The call has to stay after the `mWebView` lookup. No behaviour changes, so a successful compile with no remaining references to the old name is the main check.